Fragments import the same helpers, such as navigateActionFinallyIfExists, under different local aliases (navigateIfExists, navigate, navigateSafely, navigateTo and others). This makes code hard to search and read. Call sites should use the helpers' real names consistently across screens.

In this fragment, navigateActionFinallyIfExists is imported under the alias navigateIfExists and used in onBlockAccount and onImsiBlocked. Other fragments import the same helper as navigate, navigateSafely, navigateSimple and navigateTo, and some also alias setPressLift, showSnackbar, openDialerScreen and setRippleBackgroundMode. A reader grepping for the helper misses these call sites, and "navigate" in particular hides what the call actually does. The fix is to drop the alias and call the helper by its declared name. The arguments stay the same, so behaviour should not change, and the binding null check in onImsiBlocked stays where it is.

I am not renaming the helper to something shorter, because that would touch its definition and every caller. Removing the aliases only touches imports and call sites. I need to check that no other import in these files would now clash with a bare name. The navigateUp as navigateBack alias in the merchants screen is probably left for a later pass. There is no behaviour to test beyond the build compiling.